Looking up an app's name by its package name crashes when the installed app has a styled or otherwise non-plain label. The lookup should return the label's text for any installed package and keep returning "(unknown)" for packages that are not installed.

Right now getApplicationNameFromPackageName asks the package manager for the label and casts the result with `as String`. getApplicationLabel returns a CharSequence. When the label is a SpannedString or another non-String CharSequence, that cast throws a ClassCastException instead of producing a name. The existing tests only cover our own app, whose label is probably a plain String, and an absent package, which falls back to "(unknown)". So the crash goes unnoticed. Calling toString() on the label fixes it, because it works for every CharSequence and leaves plain Strings unchanged. The "(unknown)" branch stays as it is.

In the extension test I install a fake package through the Robolectric shadow package manager. Its ApplicationInfo gets a nonLocalizedLabel of SpannedString("Styled"), and I assert that the function returns "Styled". This pins down the non-String case, and the existing assertions for the own-app and absent-package cases stay in place.